The provider factories for SelectMapPointFragment.Injectors.Module still call its provide methods as if they were static. Those methods now belong to the module instance, so the factories no longer match the module. They must use the module they are given and keep rejecting null results.

The navigator factory receives a SelectMapPointFragment.Injectors.Module in create() and holds a module field. Its get(), though, calls SelectMapPointFragment.Injectors.Module.provideNavigator(navigator.get()) through the class name. That only works while provideNavigator is static. The module's provider methods are moving to the instance, so this call either stops compiling or ignores the module that was handed in. The fix is to call module.provideNavigator(...) on the stored instance, keeping the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message unchanged.

The same applies to the map proxy and map object layer factories, and to RouteSetupInjector's navigator factory. RouteSetupInjector's args factory should read module.getArgs() rather than the field directly. The comments in those sibling files still describe static calls and an unused module field, so they need a look. A test should check that get() uses the instance passed to create(), and that a null from provideNavigator still throws a NullPointerException with that message.